VideoItemViewModel logs its ProfileVideo data through an unclear, short-named import, `f.d.c.f_2`, and its method `a(...)`. Nobody reading it can tell what serializes the data. The debug log should use the ordinary, readable JSON serializer call so the view model is clear to read and maintain.

At the end of the sizing logic, after setting `dimension` to the new width paired with a height of 1.5 times that width, the view model logs the data with `f_2().a(data)`. That call comes from an import under `f.d.c` whose meaning is unclear. As far as I can tell, its job is to turn the `ProfileVideo` into a JSON string for the debug message. I'll replace it with `Gson().toJson(data)` and import `com.google.gson.Gson`. I'm not wrapping it in a helper, because it's a single call at a single site.

The log text, the tag and the dimension calculation stay exactly as they are. Only the serializer expression changes. I still need to check that Gson is on the module's dependencies. I also need to look for other uses of `f.d.c` in this package that should get the same cleanup. The call only feeds a debug log, so no behaviour is affected. A test would only need the class to compile and construct with a sample `ProfileVideo`.